The event wrapper's docs and comments say a value is "set through p()", which is an unclear name that tells readers and callers nothing. Posting an event should go through the standard setValue() call, and the wording should say so, so the one-delivery-per-set behaviour is easy to understand and use correctly.

SingleLiveEvent extends MutableLiveData and wraps each observer passed to observe(). The wrapper delivers a change only when pending.compareAndSet(true, false) succeeds, so each set reaches one observer once and is not replayed on re-subscribe or lifecycle restart. The class doc and the comment beside compareAndSet both tie this to a call named p(). That name is unclear. The entry point for setting a value is probably the setter that arms the pending flag, and it should be, and be described as, the familiar setValue() from MutableLiveData. I keep the compareAndSet logic and the wrapper exactly as they are. Only the naming changes here.

Callers in other files that set the event through p() probably need to switch to setValue(), so I still need to check those call sites across the project. A test should pin down that one setValue() call gives exactly one onChanged, even with several observers wrapped. It should also check that a re-subscribe after delivery gets no replay.